The ApiService interface can't be used by the repository. Its methods carry annotations with unclear short names such as ed0, uc0, tc0 and vc0 that nothing in the file imports. Its return types (Resource and ub0) don't resolve either. So Retrofit can't build a service from it. We need the sign-in, voucher, wallet, purchase, cartoon and user endpoints it lists to work like the calls in SanmeiServiceInterface. Each should keep its current path, HTTP method, parameter names and parameter types. That way the repository can reach these paths through the same client, cookies and common parameters.

Right now ApiService in package unnamed lists about fifty endpoints. Every one is annotated with names that don't resolve against the file's imports. The only imports are LiveData, ResponseJson and HashMap. Most methods return LiveData<Resource<ResponseJson>>, and five comment and barrage methods return ub0<ResponseJson>. Neither Resource nor ub0 is imported here. As written, the interface can't compile, and there is nothing Retrofit could turn into HTTP calls. SanmeiRepository now wants an apiService created from its own Retrofit instance, for the paths SanmeiServiceInterface lacks. So this has to become a real Retrofit interface.

I can work out what each annotation means from how it is used. ed0 always sits with uc0 and with parameters marked tc0 or sc0. vc0 only ever sits with jd0 or kd0 parameters. SanmeiServiceInterface gives the clearest evidence. It declares public/main/find and cartoon/cartoon/read as @FormUrlEncoded @POST with @FieldMap, and public/main/search as @GET. That matches ed0, uc0, tc0 and vc0 here. The mapping follows: ed0 is POST, uc0 is FormUrlEncoded, tc0 is FieldMap, sc0 is Field, vc0 is GET, jd0 is Query, kd0 is QueryMap, and ub0 is retrofit2 Call.

For the return type, Resource is what NetworkDataConverter hands to the UI, not what the call adapter produces. SanmeiServiceInterface and AppRepository's AppService both return LiveData<ApiResponse<ResponseJson>>, which is what NetworkDataConverter.createCall expects. So ApiService should return the same, importing ApiResponse from util. The five Call<ResponseJson> methods stay as plain Calls, and the doc comment should name Call and ApiResponse to match.

I could fold these methods into SanmeiServiceInterface instead. But find1 and readCartoon already live there under the same paths, and the repository comment treats ApiService as its own declaration for the missing paths. Keeping a separate interface, built from the shared Retrofit, avoids renaming or colliding with existing methods. It also leaves AppRepository's pattern of reusing getRetrofit intact.

I have to keep the details exactly as they are. findMain and readCartoon keep HashMap<String, Object> as their javadoc says, and so does getCartoonNoodById with its query map. SanmeiServiceInterface's find1 and readCartoon move to Object maps to match. Retrofit stringifies non-string map values with toString. A null value in a FieldMap or QueryMap fails at call time, so callers must not put nulls in. getMoreFirstComments, getMoreSecondComments and getEquity take an int, which Retrofit handles for @Field and @Query. The field and query names stay exactly as they are: token, key, cid, type and phone. I also keep the GET-versus-POST split, even where the mix looks odd. savePhone, savePassword and saveNickname are GETs with query maps, while getMyUserInfo is a form POST with a single token field. The server presumably expects those forms.

Retrofit validates annotations lazily, when a method is first invoked, not when create is called. So a useful test invokes every method against a mock server. It should check that each request uses the expected method and path. POSTs should carry a form-encoded body and GETs a query string. Single-parameter methods should send the right key, and Object maps with integer values should encode as text. The test should also confirm that the common device parameters the interceptor appends still show up on these requests.